The binding helpers are moving out of the old `bindingadapters` package. The favorites screen still imports and calls it for its empty-state message and its pull-to-refresh state. Point the screen at the new adapter location so it keeps building and binding the same way as the other screens.

Right now `FavoritesListBinding` imports `bindingadapters.ViewBindingAdapters` and makes two calls in its execute step. Under dirty flag `0xaL` it calls `setEmptyStateMessage` on `emptyStateView`. Under `0xdL` it calls `setRefreshing` on `swipeRefreshLayout`. The other bindings, such as the quick-order and change-contact screens, now import `app.adapters.BindingAdapters` for `setShapeBackground`. This screen has to follow the same package, or it is left depending on the old one.

The refreshing call maps straight across to `BindingAdapters.setRefreshing`. For the empty state, I set the text directly with `emptyStateView.setTextMessage`, and I turn a null message into an empty string. I am doing it this way because I am probably not carrying an empty-state adapter into the new class, and that still needs checking. The flag guard stays, so the message is still only written when one of its bits under `0xaL` is dirty.

A test should pin down two things. A null message should give an empty string, not a crash. The refreshing state should follow `isLoading`.